The heartbeat test in RsaUtilTest fails depending on state. If the app's startup has already sent today's heartbeat, the stored trigger time suppresses the test's first reportHeartbeat call, so no "xh_heartbeat" event shows up. The test should pass regardless of prior state.

heartbeatOncePerDayEventFlagsAndStoredInitConfig resets StatsClient.config, clears RsaUtil.prefs and clears StatsClient.events. It then calls reportHeartbeat twice and expects exactly one "xh_heartbeat" event. But it never clears the "key_heartbeat_trigger_time" entry in the "report_ad_counter" shared preferences. The app's own start probably beats once already, which leaves a timestamp from today in that entry. The test's calls then see a heartbeat already done today and record nothing, so the list comparison fails. The once-per-day throttling itself is correct. The test just starts from an unclean state.

I fetch the prefs at the top of the test and commit a removal of that key before the first call. I use commit rather than apply so the removal is written before reportHeartbeat reads it. That same prefs handle is then reused further down, where the test backdates the timestamp by 86,400,000 ms to check that a second event fires. The later getSharedPreferences call goes away, so the variable isn't declared twice. No production code needs to change.